Regenerating a level's question sets from the list screen does not work. The regenerate handler calls generator and counter entry points that don't match what the generator and analytics code provide, so the build fails around it. Pressing regenerate should again produce fresh sets for the current level through the right generator for each guess group (AQ, AA, everything else). It should also bump that level's regeneration count for the month.

bindRegenerate branches on guessGroup. GUESS_SWAR_AQ goes to QuestionGenerator.swarLevelsForAq, GUESS_SWAR_AA to swarLevelsForAa, and every other group to swarLevels. It then fires incrementRegenCoroutine on GlobalScope with Dispatchers.Default, without waiting for it. These calls don't line up with the generator: its per-group regeneration entry points are reGenLevel_AQ, reGenLevel_AA and reGenLevel_Relative. The regen counter is probably a class, IncrementRegenCoroutine, that takes the same context, group and level and is started with run(), not a top-level suspend function. I'll point each branch at the matching reGenLevel_* call and keep the three-way split and the arguments (levelNo, context) as they are. I'll build IncrementRegenCoroutine with the same captured regenContext, regenGuessGroup and regenLevelNo, and call run() inside the same fire-and-forget launch, so the count may still lag the list refresh.

The counter sits on analytics code that is changing in the same pass. LevelSplAnalyticsDao and QSetDao now declare their queries, and ProgressState's long constructor now takes month and year, not setNo and attemptNo, so the counter's use of them probably needs a look. A test should check that each guess group reaches its own generator, and that after a regenerate getRegenCount for that group, month and year goes up by one.